The helper that refreshes the drink reminder, status notification and widgets after the day's data changes has an unclear name (`a.a_2.r`). Callers such as the background weather sync can't tell what it does. It should have a descriptive name in the services package.

Today the weather sync in `TaggedValue` calls `a_2.r(context.applicationContext)` only when `changed` is true. That static helper builds a Bundle, sets `SCHEDULE_DRINK_REMINDER` among other extras, and starts `UpdatePeripheryService`. It works, but neither the package nor the names say what it is for. I'll move the class into `com.zalrano.hydrocoach.services`, next to `UpdatePeripheryService`, so its import of that service drops out. I'll name them `PeripheryUpdate.updateAll`.

I could instead inline the service start at each call site. That would copy the extras bundle around, so I keep one helper and only rename it. Behaviour must not change: it still gets the application context and is still called only when `changed`. Other callers of `a_2.r` probably exist and need updating too, so I'll search for every use. A test should check that a changed sync triggers the periphery update and an unchanged one doesn't.